The post-initViews hook in the activity base classes is called fixMarqueeFading(). That name says nothing about its real job, which is to run after initViews() and before initListeners(). Subclasses use it for data setup, analytics and handlers. Rename it so its purpose is clear to anyone who overrides it.

NoActionBarActivity calls initViews(), then a hook named fixMarqueeFading(), then initListeners(). The hook's doc comment already says it runs after the views are initialised. Subclasses use it for unrelated work: AppGreetingActivity fills pageViews, others load intent data, fire analytics events, build handlers or set titles. Nothing in it has to do with marquee fading, so the name misleads readers and anyone writing a new subclass. The class doc that lists what to override repeats the misleading name too. I'll rename it to afterInitViews(), which describes where it runs in the lifecycle, and keep the call order exactly as it is.

Because subclasses override this as a public method, the rename has to reach every override and every super call in the same change. That covers AccreditResultActivity, CreditTradingRecordActivity and InvNewMonthRedeemResultActivity, plus comments such as AppGreetingActivity's. If any override is missed, its @Override annotation will stop it compiling, which helps. TitleBarActivity and DefaultActivity probably have their own copy of the hook and still need a look. A test should check that afterInitViews() runs after initViews() and before initListeners().